The next-goal statistics row on the event odds screen is currently built as a generic three-way odds row. The "none" outcome is stuffed into the draw column and the bookmaker id goes in as a plain odds field. That misrepresents the market and makes the row indistinguishable from ordinary match odds. The row should be a proper next-goal item, with "no goal" as its own outcome, keyed by the bookmaker. The regenerated GraphQL accessors for the next-goal overview should also be used.

Right now toStatisticsSection takes findZenroLinForBookmaker?.evsaFenOverview and narrows it with the companion helper toNextGoal(). It then maps the resulting EvsaFenOverviewNextGoal into an Odds2ItemModel.Odds, putting bookmakerId into bookmakerId and none into draw. The doc comment openly says the "none" outcome fills the draw column. That was a workaround because no dedicated model existed. Now I want the mapper to return Odds2ItemModel.NextGoal, with id set to the bookmaker id and noGoal for the none outcome, while home and away keep their mapOdds() conversion. I'm choosing a dedicated type over keeping Odds and adding a flag, because a flag would still leave consumers reading a "draw" that isn't one.

The generated query classes now expose the narrowing as EvsaFenOverviewCasts.asNextGoal, so the import and the call change accordingly. The null chain must keep giving null when the bookmaker, the overview or the next-goal variant is missing. The sibling update mapper for DetailZenroLinOverviewUpdateQuery gets the same treatment so both paths emit the same type. The stale doc comment about the draw column should go or be reworded. Whatever consumes the statistics section in toEventModel, and the createBetModel lambda, probably needs a look so it accepts NextGoal. A test should pin that none ends up in noGoal, that the bookmaker id lands in id, and that a non-next-goal overview yields null.